The text-rendering composable behind the balance card, the headline and label text, and the category chip is written against names that do not match the rest of the UI layer. It reads text styles from a theme member that is now the theme's typography, takes category colours from the account-balance repository instead of the category colour source, and types its node setters, factory, empty marker and lambda casts with outdated types. The change-currency button also draws a generic icon where a drop-down arrow is expected. Bring the file into line so it compiles against the current types and renders the same screens correctly.

Several kind-specific bodies in ComposableText invoke TextComposable.render with a style pulled from the AppTheme consumed through LocalKeys.THEME. Today it reaches for textStyles.body, textStyles.headline, textStyles.label and textStyles.caption, typed as AnimationState. The theme now exposes these under typography, and the style type is the class named bq8, which is an unclear name but is what the theme fields actually hold. So every one of those reads needs the new member path and the new local type. The render argument lists, the default masks such as 131070, 131066 and 130046, and the colour lookups like colors.onPrimary and colors.secondary stay exactly as they are; only the style source changes.

The balance-card kind has two further mismatches. The bold text weight is expressed through TextWeight.STRONG, and the matching value now lives on FontWeightImpl as BOLD_WEIGHT. The currency selector icon comes from Checks.create(), which probably yields a check mark, yet the button opens a currency picker, so a drop-down arrow is the right affordance. I will build it directly as a VectorImage named "Filled.ArrowDropDown" rather than searching for another factory helper, since the vector type takes the icon name and keeps the call local. The content description from R.string.balance_card_change_currency, the 16 padding and the onPrimary tint stay unchanged.

The category-chip kind is the other substantial piece. It currently reads the map from AccountBalanceRepository.latest() and the colour from AccountBalanceRepository.colorFor, casting entries to CategoryEntry. Category styling belongs to CategoryColors, so the map comes from CategoryColors.all(), entries cast to CategoryStyle, the colour from CategoryColors.colorFor(category, null), and the alpha is applied via ColorValue.withAlpha(0.15F, ...) instead of BalanceTransaction. I keep the existing fallback behaviour as it is: a missing category looks up "Others", and if that is also missing the getClass() call throws. I am not changing that logic here. The padding of 32 before the clip and the centred column alignment remain.

The remaining edits are type alignment. The node setters take keys typed NodeProperty rather than NodeKey for keyMeasurePolicy, keySlotTable, keyHash and keyModifier. The shared locals at the top switch to NodeFactory from ComposerFlagDefaults.CONSTRUCTOR and the empty marker from Composer.EMPTY, which matches how ComposableLambda now reads Composer.EMPTY. The remembered MultiFunctionLambda instances passed to ModifierHelpers.withLambda are cast to ComposeFunction1 instead of Function1; that cast only holds because MultiFunctionLambda is now declared to implement ComposeFunction1 alongside Callback1, so the two must land together. The caption kind's TextAlignValue(3), replacing ShadowParams(3), goes into the same argument slot; the local name shadowParams is misleading, but I leave it.

I considered adding adapters so the old names keep resolving, but that would keep two parallel sets of theme and category accessors alive and hide which one is real. Updating the call sites directly is smaller and makes the compiler confirm every site. I still need to check that withLambda really declares ComposeFunction1 and that CategoryColors.colorFor accepts a nullable second argument.

A test should render the balance-card kind and assert the body style from typography, bold weight, onPrimary colour and a drop-down arrow icon with the change-currency description. Another should render the chip for a known category and for an unknown one, checking the 0.15 alpha background from CategoryColors and the "Others" fallback. A compile-level check that the withLambda kinds accept the remembered lambda would catch a missing interface.